Umeng analytics event names are written as raw string literals at each call site. That includes the collect-users list page, the comment lists, the community detail pages and the plaza and feeds fragments. A typo in any one of them silently splits or loses analytics data. The names should be defined once and referenced consistently.

In LikesUserListActivity, onResume calls UmengUtils.onCountEvent with the literal "kUM_Page_CollectUser_Index_View". The other screens do the same with their own literals. The plaza and feeds fragments also repeat "kUM_Page_Community_Visible_LongTime_View" and their page-view names in both onResume/onPause and the visibility-change branch. Nothing ties these strings together, so the compiler can't catch a misspelling or a drifted name. I'll route every call site through a shared UmengEvent holder in the umeng package, next to UmengUtils and UmengUseTimeEvent. In this file that means importing it and passing UmengEvent.kUM_Page_CollectUser_Index_View.

Keeping the field names identical to the existing literals makes the lookup obvious. The constant values must equal the old strings exactly, or the dashboards break. An enum would probably need the UmengUtils and onEventEnd signatures changed, so string constants are the smaller step. A test should assert that each constant's value matches the previous literal.